On the order-resend map screen (and likewise on the second order screen), tapping the "use my location" button does nothing when the user has granted only approximate (coarse) location. The fix is requested only when both coarse and fine permission are held, so a user who picks "approximate" never gets a fix. Once updates do start, they are never stopped. Tapping the button again adds another subscription, and leaving the screen keeps the GPS running. The location button should work with either permission, tapping it more than once should leave a single active request, and updates should stop when the screen is destroyed.

Today getLocation in OrderResendActivity gets the fused location client and checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION joined with &&. A user who grants only approximate location therefore fails the check, and no updates are requested. The permission callback checks only grantResults[0], then calls getLocation, which rejects again. The fix is to change the check to || so that either permission is enough. The fused provider can give a coarse fix, and the callback only needs some coordinate while latitude and longitude are still 0,0.

The second problem is the subscription's lifetime. The existing comment says the updates, every 10 s or 5 s at the fastest, are never removed. Every call to getLocation builds a fresh callback and requests updates in the settings-check success listener. Repeated taps stack requests, and nothing cancels them when the activity goes away. I'll keep the active callback in a nullable field. In the success listener I'll remove the previous callback, if there is one, before storing and registering the new one. In onDestroy I'll remove whatever is stored.

I considered stopping updates inside the callback once a fix arrives. The callback is built to ignore later fixes rather than to end them, though, and stopping there would not cover a screen destroyed before any fix came in. Replacing the stored callback in the success listener also handles two settings checks that resolve out of order, because the last one to succeed is always the one stored. OrderSecondActivity has the same && check and the same leak, so I'll make the matching change there. I'll also correct the comments that still say "both permissions".

For tests, the shared order test support can count GPS-provider requests through the shadow LocationManager and call onDestroy through instrumentation. The send-order and resend tests should grant only coarse permission and tap the location button twice. They should then assert exactly one active GPS request, which confirms that coarse alone works and that the second tap replaced the first. After calling onDestroy, they should assert zero requests. The send-order test still simulates a fix and checks the coordinates stored on the order.